When a child edit's formatted-text table is merged into the parent table, the columns come out wrong: column names are taken per row, and each added "column" actually holds one row's values. Child table data should appear column by column, with each column holding its real values and correct header.

Right now the merge loop runs j from zero up to childTable.getRowCount(). For each j it pairs getColumnName(j) with vector.elementAt(j), where vector is the child's getDataVector(). That data vector is a vector of rows, so each added "column" is really the j-th row. The number of columns added follows the row count rather than the column count. If rows outnumber columns, getColumnName is asked for indexes that don't exist. If columns outnumber rows, real columns are dropped.

I'll take the column count from the underlying TableModel via getTableModel() and loop over that instead. For each column index I'll build a fresh Vector by picking element j out of every row vector, then add it under getColumnName(j). An empty child then adds columns with no values rather than nothing. A test should merge a child whose row count differs from its column count and check the headers and each column's contents.